ManageRequestListFragment inflates its layout by calling drawDividersHorizontal.getAvailableCreditLimit. That helper is unclear and does not belong in view setup. Many other fragments and bottom sheets use the same call. Each should inflate its data-binding layout through the standard data binding API, so the code reads plainly and behaves predictably.

Right now onCreateView in ManageRequestListFragment passes inflater, R.layout.fragment_close_request_filter, container and false to drawDividersHorizontal.getAvailableCreditLimit, then casts the result to FragmentCloseRequestFilterBinding. The arguments match DataBindingUtil.inflate exactly, but the name tells a reader nothing about inflation. I can't be sure that helper only inflates. The fix is to call DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. I'll keep the existing cast so the binding type stays explicit and the rest of the method, including the newRequestButton click listener, stays as it is.

The same call appears across many fragments and bottom sheets, some with explicit type parameters and some with numeric layout ids. Each needs the same swap plus its import, and I shouldn't rewrite anything else around them. After that I should check for any remaining uses of getAvailableCreditLimit for inflation. A test should confirm the fragment's view inflates and newRequestButton opens NewRequestSMSAndEStatementDialogFragment.